When the chronometer's default text colour is opaque white, the widget never remembers it. It keeps re-reading the current colour on every update. After a negative value has switched the text to the negative colour, that colour is taken as the "default". White text then never comes back when the value is no longer negative. The default colour should be captured once, whatever it is.

Right now the update path uses defaultTextColor == -1 as its "not captured yet" marker. The field comment already admits the flaw: opaque white is 0xFFFFFFFF, which is -1 as an int. So a white chronometer re-captures getCurrentTextColor() on every tick. Once the negativeValueTextColor handling has applied its colour, the next tick probably captures that colour as the default. Restoring the default then has no effect, and the text stays in the negative colour.

No int value can serve as a sentinel, because every int is a valid ARGB colour. I am adding a separate boolean, defaultTextColorCaptured, and setting it the first time the colour is read. I considered an Integer with null as the marker, but a primitive flag is simpler and avoids boxing. defaultTextColor keeps its -1 initial value, which is now just a placeholder. I also need to check whether anything else in the class resets defaultTextColor to -1 to force a re-capture. If so, it should clear the flag instead. A test should use white text, drive the chronometer negative and then positive, and assert the text returns to white.